Several support classes have been moved into consolidated packages: ItemListSetter, ImageCompressor, KotlinIntrinsics and ViewFinder, among others. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again across the app.

This file imports ItemListSetter from collections, ImageCompressor from image, KotlinIntrinsics from intrinsics and ViewFinder from viewbinding. The helpers now live in util, compress, Intrinsics and views. Many other files are being pointed at the same shared homes at the same time. For example, KotlinIntrinsics is now referenced only as Intrinsics.KotlinIntrinsics, whatever the old prefix was: intrinsics, runtime, app.intrinsics or app.runtime. ViewFinder likewise lives only in views. The stale imports here are simply unresolved references.

The fix is limited to the import lines. No call sites change, because the simple class names stay the same. The capitalised package Intrinsics is unusual, but it is what every other file uses, so I match it rather than invent an alias.

I should check that nothing else in this file refers to the old packages by fully qualified name. The other imports, such as viewgroup.ChildIterator and json.JsonParser, probably stay valid but need a look. A full compile of the module is the real test.